The printer list screen still uses our own rationale helper and the old error-dialog helper. The rest of the module is moving to renamed, consolidated helpers. The list screen should use them too, so that the whole module follows one path for deciding when to explain precise location and for showing call errors, with no change in behaviour.

Right now the fragment asks PermissionRationaleUtils.shouldShowRationale whether to show the snack bar about precise location when restrictMultipleDialog is set. When a call finishes with an error, it passes that error to CallErrorHandler.showError. The other screens, such as FavoritesFragment, are moving to renamed helpers (DefaultPrinterManager, CachedPrintersCallback and so on). This fragment needs to follow, or it keeps depending on the old classes. For the rationale check I'll call the framework's ActivityCompat.shouldShowRequestPermissionRationale directly with ACCESS_FINE_LOCATION. That needs the androidx.core.app.ActivityCompat import. Our wrapper probably just delegated to it anyway, though that still needs a look. The error call moves to ErrorDialogHelper.showError with the same arguments.

The rest stays the same: the isDetached guard, the IllegalStateException catch around requireActivity(), and the log lines. I should check that no other reference to either old helper is left in this class, and that ErrorDialogHelper.showError accepts the same types. A test should pin down two things. The snack bar should appear only when the rationale check is true. The error dialog should still show before the spinner stops, and nothing should break when the activity is gone.